The login flow's follow-up steps open the real-name authentication page and record the "121" tracking event through older helpers that other login code no longer uses. The upgrade-success-after-delay path should open that page and report that event the same way as the sibling login tasks, so every path behaves alike.

When there is a pending authentication, UpgradeSuccessDelayedTask builds a map with openid and vivotoken and reports event "121" through TrackApi.report. It then calls JumpUtils.jumpForResult for page 28 with request code 103. The same block appears in UpgradeFailedTask, UpgradeSuccessTask and SubAccountGetTask, and the login code is moving to one launcher, PageLauncher. PageLauncher.launchForResult wraps the page id, caller package and a copy of the params in an intent to PageActivity, and its createPage maps id 28 to RealNameAuthPage. Account events are moving to TrackApi.addAccountTrackEvent. For this task the fix is to swap both calls and the import and keep the arguments as they are. I would not keep JumpUtils around as a thin wrapper, since the siblings are dropping it too.

The other branch, where login completes with no pending auth, stays as it is. One edge case remains. The vivotoken can be null, and a copied HashMap allows null values, so it still gets passed along. A test should check that the intent carries page 28, the package name and both map entries. It should also check that the activity is started for result with request code 103, and that addAccountTrackEvent gets "121", "--" and the uId.